When memo styles are rescaled, font sizes in other units such as em, rem, pt or percent get partly matched and corrupted, and line-height is stripped even when no font size was changed. Only plain or px font sizes should be scaled, and existing line-height should be left alone when nothing was resized.

In updateFontSizeInStyle, the font-size pattern captures the number and an optional "px" and nothing else. For a value like "1.2em" or "12pt", the regex still matches the numeric part, so the number gets scaled and the unit is left dangling after the rewritten value. Percentages have the same problem. Separately, the line-height removal runs on every style, so a style whose font-size was never touched still loses its line-height. The reset only happens when isFontSized and newFontSize > 0, so nothing puts it back.

I'll add a negative lookahead after the optional px that rejects a following digit, dot, letter or percent sign. Backtracking then can't settle on a shorter number or stop before a unit. I'll also make the line-height removal conditional on isFontSized. Tests should check that "font-size: 12px" and a bare "font-size: 12" scale, that em, pt and % values pass through unchanged, and that line-height survives when no font size matched.